Turning a schema into a datum map fails when a field has a complex data type with no inline schema, for example one built from only a class id. The transformer should not throw. It should produce a ComplexDatum for that field whose data is an empty map.

For a field whose data type is a ComplexDataType, SchemaToDatumMapTransformer calls transform(cdt.getSchema().getFields()) to build the nested map. Then it wraps that map in a ComplexDatum carrying the component type id, component id, class id and type filter. A complex type made by ComplexDataTypeBuilder with just withClassId has no schema, so getSchema() returns null and the call dereferences it. I could make the builder always attach an empty Schema, but types can probably also arrive by deserialization, so I would rather guard the null here, at the point of use. I will build a fresh TreeMap in that case and keep the rest of the datum construction the same, so the ids and filter still carry over.

Nested fields still take the visible-only transform path, as the comment says. A test should build a schema with one field "home" of a class-id-only complex type and assert that the resulting ComplexDatum's data equals an empty map.